The purchase order header persistence interface declares methods with placeholder parameter names like value, id, id1 and flag. Callers cannot tell what each argument means. The parameters should have descriptive names so the interface documents itself and misuse is less likely.

In IPDPurchaseOrderHeader, three methods have parameter names that say nothing. The method names give some clues: a purchase order number and a business unit for the first, a PO number for the second. The third is less clear, so I use the names that fit its stock-definition and customer context: stockDefinitionPerItemID, customerID and onlyInProgress. The same kind of cleanup is going on across the related stock room, delivery and stock definition interfaces and services, so I follow their naming style, for example buID and customerID.

Only the parameter names change. The types, the order of the parameters, the return types and the thrown ServerArchipelException all stay as they are. Java callers and implementors are unaffected, so nothing else has to change for this file, and no behavior test applies beyond checking that it compiles. Implementing classes probably still use the old names, and those are worth a look to keep them consistent. I leave processImportContractPurchaseOrder untouched because it has no parameters.